The coupon bag dialog calls EventBus through unclear single-letter methods (t, q, l) for unregistering, registering and posting. These need to be the real EventBus calls, so the dialog builds against the library and reliably subscribes, unsubscribes and broadcasts refresh events when tabs change.

Today CouponBagDialog checks isRegistered in onPageCreate and onDestroy, then calls EventBus.getDefault().q(this) or t(this). Its tab listener's onTabSelected posts a RefreshEvent through l(...). These names are unclear and are not the public EventBus API. Code that relies on them probably breaks whenever the library resolves to its normal published form. From where each call sits, the meaning is clear: q under the not-registered check is register, t under the registered check is unregister, and l taking a new RefreshEvent is post. So I am renaming each call in place. The isRegistered guards stay as they are, so registering twice or unregistering an unregistered dialog is still avoided.

Other files probably use the same unclear calls and need the same fix, so I'll search the project for them. The subscriber methods in this dialog also need a look: register requires at least one @Subscribe-annotated handler, or EventBus throws. A test should confirm that the dialog is registered after onPageCreate and unregistered after onDestroy. It should also confirm that selecting a tab delivers a RefreshEvent to subscribers.